The full-screen video overlay no longer builds. The brightness and volume seek bar widgets now live in a different package, and the tab view's methods for reading the current URL and for loading a URL with flags have been renamed. This layout still refers to the old locations and names. The overlay should behave exactly as before. Download and share buttons should appear only on Facebook pages. The full-screen site stat should still be recorded by host. The share and download buttons should still trigger the page's script functions on the current tab.

Right now this layout imports BrightnessSeekBar from com.widget.brightness and VolumeSeekBar from com.view.volume. It also calls getUrl() and loadUrl(String, int) on TabManager's current tab view. Both widgets have moved under com.ui, and the tab view now exposes getCurrentUrl() and loadUrlWithFlags(String, int). So every one of these references breaks. The fix is to point the two imports at com.ui.brightness and com.ui.volume. I then use getCurrentUrl() in updateButtonVisibility and in the host lookup for the "视频播放全屏网站" stat. I use loadUrlWithFlags for the javascript:fullScreenShare() and javascript:fullScreenDownload() calls, still with flag 0.

I could add forwarding aliases on the tab view or leave stub classes in the old packages. I prefer updating the call sites, because keeping two names for the same operation invites drift. The related player view is already being moved to the new names, with AppFlags' display fields now slotB and slotX. Other callers of the old tab view names or widget packages probably exist and need the same update, so I should search the project for them.

Behaviour should not change. The null guards on TabManager.getInstance() and getCurrentTabView() stay as they are. The share stat is still recorded when there is no tab, as the existing comment says. The host stat is still skipped when the host is empty. Whether UrlUtils.getHost tolerates a null URL from getCurrentUrl() needs a look, though the exposure is the same as before. A test should check four things. A Facebook URL makes the download and share buttons visible, and any other URL hides them. The host stat records the current tab's host. Tapping share or download loads the matching javascript: URL on the current tab and records its stat.